Event records saved per session are not read back from where the app keeps them. At startup the app creates the event-record location as a directory, but the record cache writes, lists and checks for pending sessions under a different path constant. Saved statistics should be written, found as pending and loaded from the one location the app creates.

RecordCache refers to StoragePaths.eventRecordDir in five places across three methods. pathForSession builds the hidden ".<sessionId>" folder under it. loadAllRecords lists its subfolders. hasPending checks whether anything is left in it. DirectoryInitializer, which now goes through FileUtil, creates StoragePaths.eventRecordFile as a directory and notes that the event record path is made as a directory. The two sides probably disagree, so the folder made at startup is not the one the cache uses. The other constant may not even resolve any more, which still needs a look in StoragePaths. I'll point all five RecordCache uses at eventRecordFile. I won't rename that constant to something like a "Dir" name, because other code probably uses it and a rename would spread well beyond this fix.

The name says "File", but the code treats the path as a folder. If a plain file ever sits at that path, isDirExists is false, so loadAllRecords and hasPending report nothing to load. In that case makeDirs inside pathForSession would also fail quietly. A test should save a record for a session and then check two things: hasPending returns true, and loadAllRecords returns the record, all under eventRecordFile.